The remote-config singleton in `com.prirenix.app000005.common` needs to be renamed across the app. GoodBookActivity and the other call sites still refer to the old `FunctionConfig`, so it has to move to the new name, and the splash and tab popup logic must keep working exactly as before.

GoodBookActivity reads both the splash config and the tab config from `FunctionConfig.getInstance()` in onCreate. The splash popup shows at most once, keyed by the class's simple name, and the tab config is used when the splash was already shown or has no schema. The singleton is being renamed to `ConfigManager` project-wide. Here that means only the import and the two getInstance calls change. `getSplashConfig` and `getTabConfig` keep their names, so the selection logic and the PreferenceUtils key stay untouched.

Every other user has to move in the same step, or the build breaks. That includes AdActivity, UpdateGiftActivity, ReadPlanManager, ReadPlanSpeakManager and MineFragment. In MineFragment some config fields are now read in camelCase, such as `mineCommentSquareInfo`, but the `with` blocks still read `mine_comment_square_info`. Those blocks still need a look to confirm both names resolve. I'd compile-check everything and confirm that the splash-once and tab-fallback behaviour here is unchanged.